The venue detail screen calls library helpers through opaque short names such as s.d.i0.a.o0, s.d.i0.a.p1 and s.d.i0.a.p0. From those names a reader cannot tell what building the Koin parameters, attaching fragment arguments or registering a subscription with the fragment's disposables actually does. I want these call sites to use the real library entry points instead, named for what they do, while the screen behaves exactly as it does now. The fragment files that use the same helpers in the same way should get the same treatment.

VenueDetailFragment relies on three helpers. The viewModel lazy hands the "venue_id" argument to s.d.i0.a.o0, which builds the Koin parameters. newInstance attaches the arguments Pair through s.d.i0.a.p1. onViewCreated adds the repository subscription to disposables through s.d.i0.a.p0.

Other classes in the project use the same helpers in matching spots. VenueDetailViewModel wraps venueId in o0 for its Koin get call. MapFragment uses p1 to set "venue_id" on a new VenueDetailFragment and p0 to register its marker subscription. So I read o0 as Koin's parametersOf, p1 as Anko's withArguments for support fragments, and p0 as RxKotlin's plusAssign on a CompositeDisposable. I will switch this file to DefinitionParametersKt.parametersOf, SupportKt.withArguments and DisposableKt.plusAssign, and add their imports.

I am calling these by their Java-facing Kt class names, not writing new local wrappers. That matches the sibling files, and it keeps the exact semantics of the library functions the shorthand already delegates to. A wrapper would just put back the same indirection. Nothing else in the file changes: the lazy modes, the ViewModelStoreFactory owner, the controller, and the subscribe callbacks stay as they are.

The siblings need the matching edits in the same pass so they stay consistent. That means MapFragment, the plan MapFragment, VenuesFragment and VenueDetailViewModel, whose getKoin should go to GlobalContext. The other shorthands in those files (d0, the t.w.c.j checks) are probably LazyKt.lazy and the Intrinsics null checks, and I will swap them too.

A test should confirm three things. newInstance puts "venue_id" in the fragment's arguments. The view model receives that id as its parameter. Once the fragment is torn down, the subscription made in onViewCreated is disposed along with disposables.